Number formatting in the UI is done by passing values into helper functions, for example formatTwoDecimal(x) and formatOneDecimal(x), across many adapters, components and views. Callers should instead write it as an extension on the number, as in x.formatTwoDecimal(). This keeps call sites consistent and easier to read. The displayed text must not change anywhere.

In this poster view, fan counts above 9999 are built with formatOneDecimal(fansAsk / 10000.0) plus the 万 suffix. The CPS text passes task.commissionRate * 100 and task.cpsRewardAmount to formatTwoDecimal. The CPM text passes the reward amount, falling back to 0.0 when cpmInfo is null. The same free-function style appears in the product, invoice, ranking and task adapters. The plan is to use the Double receiver form everywhere so the helpers read as properties of the value. The helpers probably gain extension signatures somewhere else. That definition still needs a look to confirm it formats exactly as before.

Call sites with arithmetic or an elvis expression need parentheses around the whole value. Otherwise the call binds only to the last operand. This matters for (fansAsk / 10000.0), (task.commissionRate * 100) and (task.cpmInfo?.rewardAmount ?: 0.0). Both the one-decimal and two-decimal variants need converting, and every remaining caller must be found, because an old-style call will stop compiling if the top-level form goes away. The thresholds and suffixes stay as they are. Tests should check that the extensions give the same strings as before for typical values, such as fansAsk just above 9999 and a null cpmInfo.